When CommonActivity is opened without a PRODUCT_ID or SLUG_NAME extra, it still stores a value for them: the literal text "null" instead of keeping the defaults. Whatever it shows next probably looks up a product called "null". A missing extra should count as absent.

The checks call toString on the result of getStringExtra, which is a nullable String. In Kotlin, toString on a null reference returns the four-character text "null", which is never empty. So the isNullOrEmpty guard always passes, and productId and slugName get overwritten with "null" whenever the extra is missing. The fix is to make the null survive to the check with a safe call, so a missing extra and an empty one both skip the assignment. Calling isNullOrEmpty directly on the extra, as is being done for PRODUCT_NAME elsewhere, would be equivalent. The leftover ?.toString is redundant but harmless. The unconditional toString in the assignment is only reached once the extra is known to be non-null, so it can stay.

I leave FRAGMENT_NAME as it is. A missing name already leaves the container empty, as the comment says. ORDER_NUMBER has its own 0-as-absent caveat, and that is untouched.

A test should open the screen with only FRAGMENT_NAME set and check that productId and slugName keep their defaults rather than becoming "null". It should also check that a real SLUG_NAME, such as a product slug, is passed through unchanged.